The data-binding helpers for ShadowLayout colours and view utilities sit in several packages (bindingutil, util, ub, adapter, adapters, binding). Their method names also differ: setBorderColor, setLayoutBackground, setBgColor, setCompoundDrawables. Binding classes across modules should all use one helper location with consistent names, so layouts bind predictably and the duplicates can go away.

This binding class imports ColorBindingHelper and ViewUtils from bindingutil. When dirty flag 0x6 is set, it colours shadowLayoutCover with setBackgroundColor and setBorderColor. Other binding classes reach the same kind of helpers through util, ub, adapter, adapters or binding, and call setLayoutBackground, setBgColor or setCompoundDrawables for the same jobs. I want one bindingadapter package holding a ColorBindingHelper object. It exposes setBackgroundColor, setShadowColor and setStrokeColor as @JvmStatic functions on ShadowLayout, so the Java bindings can call them statically. ViewUtils moves there too, using setDrawables and setVisible. For this file the change is small: switch both imports to bindingadapter and replace setBorderColor with setStrokeColor, since the helper has no border method.

Every other importer has to move as well, or builds will fail. Some of those are in files I haven't checked, and the old helper copies probably need a look before I delete them. A test should check that shadowLayoutCover gets the stroke colour from modelActionButtonTextBorderColorInStudy and the background from modelActionButtonTextBackgroundColorInStudy.